The ELK log conversion for kitchen print errors depends on helpers whose names (ic2, j33, jc6 and others from an "unnamed" package) say nothing about what they do, so nobody can read, test or safely change this code. Please move it onto the project's normal JSON library and its own timestamp formatting. Behaviour should stay the same: error, message and metadata are extracted only for ErrorPrintKitchen error logs, and messages stay capped. Timestamps should be sent as ISO 8601. This matters because kitchen print failures are diagnosed from these logs.

Today the conversion functions parse the log's JSON strings through an opaque call, ic2().b(Class, String), that takes its arguments in the reverse of the usual order. They shorten the error message with jc6.e1(it, ":"), return metadata as a j33, and format the timestamp with toTimestampString. Only Error logs whose action is ErrorPrintKitchen are parsed. In convertLogElkMessage, a parse failure falls into a catch, so the caller falls back to logDetail.message.take(4000). The behaviour is fine. The problem is that none of these names can be read or checked.

I'll use Gson().fromJson(string, Class) for parsing, JsonObject for the metadata type, and the project's toISO8601 for the timestamp. The message cut becomes substringBefore(":"), which keeps the whole message when there is no colon. I'm reading that as the intent of the old call, and it needs a test. I could wrap the old helpers in typealiases or thin named functions, but that keeps the opaque dependency alive and only moves the confusion somewhere else. Gson's own types also line up with the serialization annotations the payload already depends on.

The type change ripples outward. ContentLogging.logElkMetadata, the KibanaLog.metadata getter and PrintDetailLog.convertJsonObject all have to agree on JsonObject, and the @c06 annotations become @SerializedName. Any other users of the old helpers still need a look.

On edge cases: Gson returns null for an empty string, and the existing null checks already handle that. Malformed JSON throws inside the try blocks I checked. I still need to confirm convertLogElkError is guarded the same way. Tests should pin down these cases:
- A kitchen print error message such as "Printer offline: detail" reduces to the text before the colon.
- A message with no colon stays intact.
- Output is capped at 4000 characters.
- Non-kitchen logs give null.
- Malformed JSON gives null rather than a crash.
- The metadata has no "error" key and carries printerInfo.
- The timestamp comes out in ISO 8601.